The program-change panel and its base container use names that say the opposite of what they mean. The inherited orientation field is called "landscape" but is true when the screen is taller than wide. The panel also declares a local "landscape" that really means "large screen", and it shadows the inherited field. This makes the grid, margin and saved-page logic hard to read and easy to break. Please rename things so each name matches its meaning. Layout, text sizes and the saved page preference keys must behave exactly as they do now, so existing users keep their last page.

The base container, MultitouchContainer, sets its protected boolean `landscape` in the constructor to widthPixels < heightPixels. That is true for portrait. In PrgChangeEntry's layout runnable there is also a local `final boolean landscape`, computed from DebugLog.computeFlags as screenFlags > 0 with bit 0x20 clear. That has nothing to do with orientation. It only decides text sizes and margins. The existing comment admits this and tells the reader that the grid and page key "follow the inherited landscape field instead". Because the two share a name, the code has to write `PrgChangeEntry.this.landscape` to reach the field, and bare `landscape` means the local. You have to read it twice to get it right.

The cause is naming only, not logic. I could fix the meaning by flipping the condition in the base class so `landscape` really means landscape. But every use would then need its ternaries and the "p"/"l" key choice inverted. That is riskier and touches more. Renaming the field to `portrait` keeps every expression's value the same while the name finally agrees with the value. For the local, `largeScreen` describes what the flag test is used for. It also removes the shadowing, though I'll keep the explicit `PrgChangeEntry.this.portrait` qualifiers, since they are harmless and make clear the value comes from the base class.

After the rename, the reads should be self-evident. setGrid gets 8 by 3 when `portrait` is true and 4 by 6 otherwise. The extra land_upper/land_lower/page margins apply when `largeScreen` is set and the device is not in portrait. The page label visibility in setPage depends on `portrait`. The preference key becomes "pc_page_" plus "p" when portrait and "l" otherwise. That reads naturally now, where before "p" was picked when the field called landscape was true. The comments about the inherited field need the new name too.

The preference keys need care. Users have stored "pc_page_p" and "pc_page_l" values. Since the field's value is unchanged and only its name moves, the same key is read in the layout runnable and written in setPage for the same device state. No migration is needed. Square displays, where width equals height, still give false, so they keep the "l" key and the 4 by 6 grid as before.

The field is protected in MultitouchContainer, so other subclasses probably read `landscape` too. I still need to search the project for every reference and rename them, or the build breaks. Any subclass that declares its own local `landscape` needs the same check, so the rename doesn't silently bind to the wrong variable. Reflection or string lookups of the field name seem unlikely but are worth a quick grep.

A test should pin down that nothing observable moves. For a tall display and a wide display, with and without the large-screen flag, check the LaunchPad grid dimensions and the margins applied. Check the label visibility per page and the exact preference key written by setPage and read back on layout. The key strings "pc_page_p" and "pc_page_l" must match the current behaviour for each orientation.